The goods-detail function item's view IDs have been renamed, so its binding implementation still points at the old discount row, flash row and divider names. Until it follows the new names it cannot be built against the current layout. The coupon, discount and flash rows must keep showing and hiding together with their own dividers, and the timer include and return-tip text must behave as they do today. A wrong pairing would leave stray dividers or hide the wrong row on the product page.

Right now the constructor clears binding tags on couponLayout, discountLayout, flashLayout and the three dividers, discountDivider, couponDivider and flashDivider. In executeBindings, each row and its divider take one visibility value. couponVisibility drives couponLayout and couponDivider. discountVisibility drives discountLayout and discountDivider under mask 0x1d90L. hasFlashVisibility drives flashLayout and flashDivider under mask 0x1404L. The layout's views now have new IDs, so these field names no longer line up with the binding's view fields, and this class has to follow them.

The renaming goes like this. discountLayout becomes tagLayout and flashLayout becomes priceLayout. couponDivider becomes topDivider, discountDivider becomes bottomDivider and flashDivider becomes leftDivider. couponLayout keeps its name. Some new names don't obviously describe their row, such as priceLayout for the flash row and leftDivider for a row divider. That is unclear to me, but I follow the layout and don't invent my own mapping. The main risk is crossing a pair. So the rename stays mechanical: every read of a given field moves to its one new name, the dirty-flag masks stay as they are, and no visibility variable is reassigned. setContainedBinding for timerLayout, the returnTipTitleView text and setRootTag keep their current form.

Sibling binding classes get the same kind of field renames to match their layouts: the comment item, the expired-goods recommend item, the normal dialog and the register fragment. I still need to check that the binding's base class declares exactly these field names and that the layout's bindings[] indices still cover them. A useful test sets couponVisibility, discountVisibility and hasFlashVisibility one at a time to GONE. It then asserts that only the matching row and its own divider disappear, with no view left carrying a binding tag.